AcDateView reads its date and month text sizes from the styled attributes by raw position. If the declared attributes are ever reordered or added to, the wrong values get applied without any error. The view should read each size by its named attribute, so it keeps working whatever order the declaration uses.

Right now initView calls getDimensionPixelSize(0, …) for acDate and getDimensionPixelSize(1, …) for acMonth. A comment claims that these positions match the order of R.styleable.AcDateView. That order is not promised: aapt assigns the indices when it generates the styleable array. If an attribute is inserted or renamed, the date could pick up the month size, and nothing would fail at compile time. The fix is to use the generated constants R.styleable.AcDateView_acDateTextSize and AcDateView_acMonthTextSize. The comment then has no purpose and goes. The defaults of 28 and 14 via toPixel stay as they are.

AcImageButton and PageControl have the same magic-index pattern, so I'm converting those as well, and the other custom views probably need a look too. The attribute names in attrs.xml need checking against these constants. A test should inflate the view with different values for the two sizes and assert that each TextView gets its own.